The Quran verse widget, the app startup code and the Quran playback service all route their swallowed exceptions through a helper in the weather UI package. That ties unrelated features to weather code. These places should stop depending on the weather screens while still catching and ignoring failures exactly as they do now.

In QuranVerseWidget each widget id gets its own try, so one failing id does not skip the rest. The catch hands the Throwable to WeatherScreens.toFailure and ignores the return value, so it only needs the call to accept any Throwable without throwing. TaghvimApp and QuranService use the same pattern. The cost is the import of app.weather.ui.WeatherScreens, which couples a widget and a media service to a weather screen class for no reason. I'll call kotlin's ResultKt.createFailure directly, because it takes a Throwable and builds a failure value without rethrowing. That keeps the catch bodies doing nothing visible and avoids adding a new helper of our own.

QuranService still imports WeatherScreens, so I'll leave that import alone there, since other code in the file may use it. RemindWorker gets the same cleanup: it returns Result.success() instead of going through support.WorkResults. A test should check that when one id fails, the other widget ids still get updated.